The timecode generator page does not build cleanly against the fragment base class: its menu-clearing override and its destroy handling don't follow the framework's fragment contract. It should compile and close without errors, with its options menu still emptied and its audio track still released on destroy.

Today `TimecodeGeneratorFragment` overrides `onCreateOptionsMenu(Menu)` and clears the menu. `onDestroy` sets `this.called = true` directly and then releases `audioTrack`. `BaseFragment` is probably a platform or support `Fragment`. Fragments declare `onCreateOptionsMenu(Menu, MenuInflater)`, so the one-argument form probably matches nothing and the `@Override` fails. Writing to `called` reaches into the framework's own bookkeeping instead of running the parent's teardown.

I'll switch to the two-argument signature, which needs the `MenuInflater` import. The body stays a plain `menu.clear()` so the top-right menu is still removed. In `onDestroy` I'll call `super.onDestroy()` in place of touching `called`, so the framework's check that the superclass was called passes. The release of the audio track after it stays as it is.

I still need to check `BaseFragment` for its own overrides of these methods, since both stay `final` here. A test should open and then leave the page, confirming no exception on destroy, that the options menu is empty and that the audio track is released.